Callers that handle an ApiResult.WsError still have to cast its wsError payload to the concrete error type, such as AscError in the CAS auth code or TviError in the OTP sheet, before they can read it. The cast is unchecked, so a mismatched payload fails only at runtime. Each call site should get the right error type from the compiler, with no cast.

In CasAuth, the selfcare password reset, the media password reset and the login attempt path each match ApiResult.WsError. Each one then casts error.wsError to AscError so it can compare its type against AscErrorType.BAD_LOGIN. The cast is there because the result type does not carry the WS error's concrete type. In other parts of the project, OtpVerificationFragment does the same with TviError. The real fix is for ApiResult, or whatever produces it here, to carry the WS error type as a type parameter. That part is in other files that change alongside this one. Once it is in place, the casts here are redundant, and the compiler will probably flag them as no-cast-needed.

In this file I only drop the casts and keep the same names, including the inner `error` that shadows the outer one. The branch logic stays as it is: BAD_LOGIN maps to code 8 for both resets and marks the login as failed, and the other WS errors keep their current handling. I still need to check that the result types CasAuth uses are parameterised with AscError, or the bare access to `.type` won't compile. A test should pin down that a BAD_LOGIN WsError still yields reset code 8 and a false login result.